In DrawingIntroGameView, the local scale variables in scaleBitmap and in the cell-drawing branch are named `px`. That reads like a pixel measurement, but each one is a unitless ratio, either size over bitmap width or radius over cellRadius. Readers can mistake them for pixel values. They should be renamed so the names say they are scale factors. Behaviour must not change.

Right now scaleBitmap computes `px = size / bitmap.getWidth()` and feeds it to `matrix.postScale(px, px)`. The cell-drawing path computes `px = gridRect.getR() / cellRadius` and passes it to `cellMatrix.postScale` around the cell origin. In both places `px` is a dimensionless ratio, and the comments already say so. The comment in scaleBitmap gives the example of a factor of 0.5. The one in the cell path notes that a value of 1 means natural size. The name suggests pixels, and that misleads anyone doing arithmetic with it next to real pixel values such as the translate offsets.

I'll rename both locals to `factor`. The name matches the comments and the role of the value as a uniform scale. These are local variables, so nothing outside the two methods is affected, and no other names or call sites need to change. The computation, the matrix calls and the drawing order stay exactly as they are. No test is needed beyond confirming the code still compiles and renders the same way. A quick visual check of the cell radius animation would confirm that nothing shifted.